The card container fragment is out of step with the reworked core UI layer. Loading now belongs to the host activity rather than to a loader held by the fragment, and the fragment's themed hook now supplies colours instead of content animations. As it stands, this fragment still hides its own loader and overrides the old animation hook, so the shared kit screens do not follow the new pattern. The loading indicator should be dismissed through the activity once cards arrive or the empty state shows. The empty state and the card state should each report their own colour set.

Right now `KitCardContainerFragment` dismisses loading in three places. The resource observer calls `loader.hide()` after it handles the cards. The empty-state path and the end of `showCards` both call `hideLoader()`. It also overrides `getContentAnimations`, which returns `ANIMATIONS_CARDS` while `isEmptyState` is true and `ANIMATIONS_SERVICE` otherwise. The core layer now expects the host activity to own the loading indicator and expects fragments to supply colours rather than animations. These calls and this override are the parts of the fragment that no longer match.

In all three places I call `((BaseApplicationActivity) requireActivity()).hideLoading()`. `DashboardKitFragment` is moving to exactly the same call, so the kit screens stay consistent. I could add a small helper on the fragment base to hide this cast. I am not doing that here, because keeping the same call as the sibling fragment keeps this move mechanical. The override becomes `getPrimaryColors`. It returns `primaryColors` in the empty state and `gradientColors` once cards are shown, and those fields probably come from the base fragment. The field comment on `isEmptyState` still says it drives `getContentAnimations`, so I update it to describe the new hook. I also add a private `setBottomPadding(int bottomDp)`. It keeps the pager's left, top and right padding and sets the bottom padding from dp through `Utils.dpToPx`.

There are two edge cases. First, `requireActivity()` throws if the fragment is detached. I still need to check whether the resource observer is bound to a lifecycle that stops it from firing after detach. Second, the cast assumes every host is a `BaseApplicationActivity`. That is probably true for kit screens like `KitScreen`, but I should confirm it for any other host. Other callers of the old base-class names elsewhere in the module still need a look too, because the same rework renames other hooks.

A test should pin down the colour hook. Before `showCards` runs, `getPrimaryColors` should return `primaryColors`, because `isEmptyState` starts true. After cards are shown it should return `gradientColors`, and it should return `primaryColors` again when the empty state is shown. The test should also check that the host activity's `hideLoading` is called on the card path, on the empty path, and after the resource observer completes.